The download adapter fills in its default download options (retry, replace file, unmetered only) by calling a helper class named `e0_2` through a method named `c`. Those names say nothing about what the code does, so anyone reading this code has to dig into the helper to learn what is going on. The helper and its methods should get descriptive names, and every caller should use them. Behaviour must not change.

Right now the adapter falls back to saved preferences for three `AddInitParams` fields, and only when each field is null. It calls `e0_2.c(context, resId, preferences, default)` with `true` as the default for retry and `false` for replace file and unmetered only. The comment above those calls already explains the intent, but the call itself doesn't. The helper has other callers too. Some use `d(episode)` to get an episode number, some use `e(...)` to build a string from three parts, and one factory constructor takes the type as a marker parameter. Renaming the class to `PrefTextHelpers`, along with `c` to `savedFlag`, `d` to `episodeNumber` and `e` to `finishText`, makes each call site read as what it does.

A wrapper or alias that keeps the old names would leave two names for the same thing. A straight rename across all callers is cleaner. That means updating the import here and in the other files that import the helper, the fully qualified calls in the season, player and media adapters and in the main player, and the injector factory's parameter type. I still need to search the rest of the project for any other references. The argument order and default values stay the same, so behaviour should not change. A test should check that each null flag takes its stored value, or the given default when nothing is stored, and that a field that is already set is left alone.